The API wrapper classes still cast every element they pull out of the parameter lists, such as Pim, Port and BaseObject items, back to its element type. This makes the code noisy, clutters it with imports used only for casts, and hides type mistakes until runtime. The wanted outcome is for the wrappers to use list elements directly, with the element types checked by the compiler.

Right now DataPathAPI copies parms.getPortList() and parms.getPimList() into the ComplexArray of I_PORT and I_PIM one element at a time, and casts each element to Port or Pim first. LinkIntegrityAPI does the same for Pims, and ConnectAPI casts getObject2() elements to BaseObject. The casts are there because the getters return raw or untyped lists. The real fix is in the data classes. DataPathParms, LinkIntegrityParms and the connection class need to declare their list fields and getters with element types (List<Port>, List<Pim> and a list of BaseObject or a subtype). Those edits live in other files, and I still need to check each of them. Once that is done, the wrappers can drop the casts and the now-unused imports of Pim, Port and BaseObject. I prefer this to adding @SuppressWarnings or keeping the casts, because any caller that puts the wrong type into a list will then fail at compile time.

The copy order stays the same: index i in the array matches index i in the list. So does the counting: nbrBs still takes getObject2().size(). The broadcast check on getObject2().get(0) still assumes the list is not empty. The code should compile with no unchecked warnings, and any existing tests of the array contents and counts should still pass unchanged.